When the image list in the audio carousel is reloaded with fewer images, the indicator dots stop following the carousel. The stored selected index can point past the new dots, so page changes never move the highlight. After every rebuild, the dots should track the visible image again.

Rebuilding the indicators clears pointLinear and adds one dot per image in bigImgList, with dot 0 drawn as selected. The field positon, which holds the currently selected index, is left as it was. On a page change, the position is taken modulo the list size, and the old and new dots are looked up with getChildAt. If either one is null, the method returns early without moving the selection or updating positon. So after the list shrinks, a stale positon beyond the new dot count gives a null oldView on every change, and the highlight never moves again. Even without shrinking, a nonzero stale index disagrees with the dot 0 that the rebuild draws as selected.

The fix is to set positon to 0 at the rebuild, so the stored index matches the freshly selected first dot. I keep the null guard as a safety net, but its comment about stale indexes no longer describes the usual case, so I drop that comment. The fragment carousel in IndexDocActivity rebuilds its dots the same way and needs the same reset. A test should load several images, move to a later page, reload with fewer images, then page and check that the highlighted dot follows.